The RTC module imports WebRTC classes such as Logging, VideoFrame, YuvConverter, TextureBufferImpl and RendererCommon from com.lanvitor.rtc.internal.src. These need to come from the standard org.webrtc package instead, so the code builds against the real WebRTC library and does not rely on a duplicated internal copy.

This class imports Logging, RendererCommon, TextureBufferImpl, VideoFrame and YuvConverter from com.lanvitor.rtc.internal.src. The module's other classes do the same: the texture processor, the GL helpers, the network utilities and the capture code all pull Logging, YuvHelper, EglBase, HardwareVideoEncoder and the VideoFrame buffer types from that package. The aim is for everything to resolve against org.webrtc instead. To do that I repoint the imports to the identically named org.webrtc classes, including nested types like VideoFrame.I420Buffer and VideoFrame.TextureBuffer in the other files. The alternative is to keep the internal package as a shim, but that leaves two copies of the same types. Mixing the two copies would also break wherever a VideoFrame built by one side goes into an API typed with the other.

The edge cases are API differences. Method signatures in org.webrtc, such as the TextureBufferImpl constructors, the YuvConverter methods and the RendererCommon matrix helpers, probably match the internal copies, but I still need to check them at each call site. Every file that refers to com.lanvitor.rtc.internal.src has to switch in the same change, and the build needs the org.webrtc dependency. A compile check is the main guard. A small frame conversion test through YuvConverter would also confirm the behaviour is unchanged.